Going back inside a screen can show the wrong thing. When the user steps back to a tab opened earlier, it comes up without the type and value it was opened with. After a rotation or other recreation, the screen is drawn a second time over the restored one. The periodic video ad can end up running on two timers after a pause and resume, and it keeps firing after the activity is gone. Gallery tabs and gallery screens also interfere with each other. Back navigation, recreation and ads should each behave once and correctly.

Today `ScreenActivity` keeps only ids in its back stack. `changeFragment` pushes the id on forward navigation. On back it pops the top entry, and if the id passed in is empty it takes the new top id. The `type` and `value` it then uses are whatever the caller handed in, probably empty on a back press. A tab that needed its type and value to render is therefore rebuilt without them. I'll store all three together as a string array per entry. The onCreate entry gets empty type and value, since the first screen is loaded by id alone. On back, when the id is empty, I restore id, type and value from the top entry. The check that reuses the already loaded `screen` then compares against element zero of the first entry.

The stacking on recreation comes from onCreate always calling `add` on `screenPageFrameLayout`. After a configuration change the FragmentManager has already put the old fragment back, so a second one lands in the same container. The obvious alternative is to skip the transaction when savedInstanceState is non-null. That would rely on the restored fragment being fully usable, and the gallery code shows restoration can come back with null state. Using `replace` keeps onCreate's flow as it is and guarantees a single screen fragment in the frame.

For the ad timer, onPause sets `stop` so the running chain stops re-posting. A callback already queued still fires. If the user resumes before it fires, onResume clears `stop` and posts a fresh runnable. The queued one then also runs and, seeing `stop` false, presumably re-posts, leaving two chains. Calling `removeCallbacks(mRunnable)` before posting in onResume drops the stale one. onDestroy should also remove it, next to destroying the banner, so no ad is triggered for a dead activity. I'll update the comments to describe this.

`GalleryFragment` holds `isTab` in a static field, so opening a tab gallery and then a gallery screen makes one overwrite the other's mode. That breaks which id is saved and which DAO restores it. It needs to be an instance field, written in onSaveInstanceState and read back in onCreate before the retain decision. onCreateView also calls `super.onCreate`, which is wrong and should go. Other fragments may have similar static flags and need a look.

Tests should pin the fixed behaviour. Recreating the pager activity through its controller should leave exactly one child in `screenPageFrameLayout`. Opening a gallery tab in the pager and then a gallery screen should leave both rendering correctly, which catches the static flag. The test helpers need to return the `ActivityController` and to expose a page fragment by index. A back-navigation check should confirm that a tab returns with its original type and value.